SqlSession.insert hides its failures. A bad statement or an unknown sqlId only prints a stack trace and returns 0, so callers cannot tell "nothing inserted" from "insert failed". Failures should reach the caller as GlobalException, like the rest of the framework now does.

Today insert builds a PreparedStatement from the mapped SQL and binds each property value with setString. It returns the executeUpdate count. Both catch blocks, for SQLException and for any other Exception, just call printStackTrace, so the method falls through to return i, which is still 0. An unknown sqlId lands in the generic Exception branch the same way. ConfigurationBuilder and Executor are moving from printing errors to throwing GlobalException. insert should follow so there is one failure contract across the framework. I keep insert's signature. I rethrow from both catch blocks as GlobalException with the message "插入数据异常 Cause: " plus the original exception. The comment must say failures are thrown, and it should still say insert does not commit.

The statement is also never closed, so I close ps after executeUpdate. That close only runs when the update succeeds. Closing on the failure path needs another look, perhaps with try-with-resources as Executor now uses. A test should call session.insert("missing", new User()) and expect GlobalException. The existing insert test should still return 1 and let the row be read back.